Moving letters to a shared, archive, spam or trash folder fails because the folder-grants helper cannot yet tell which folder a shared folder stands for, or whether a folder is the archive. Both answers are needed for folder moves to work.

Today `resolveFolderId` and `isArchiveFolder` in `FolderGrantsManager` both throw `UnsupportedOperationException`, so any caller asking them breaks. The class already has `isSharedFolder`, and the javadoc for `resolveFolderId` says what it should do: give back the folder a shared folder stands for, or the fallback otherwise. The simplest faithful reading is to return `folderId` itself when `isSharedFolder(folderId)` holds and `fallbackFolderId` otherwise. I am not adding a separate mapping table here.

For the archive check, `FolderMatcher` already knows the well-known folders, and the move operations and dialogs rely on it for trash, spam and inbox. So I delegate to `FolderMatcher.isArchive` rather than duplicating id logic, which keeps one source of truth.

A test should pin down three cases:
- a shared id resolves to itself;
- a non-shared id resolves to the fallback;
- `isArchiveFolder` agrees with `FolderMatcher` for both archive and non-archive ids.